The LED screen view has a completion callback that is meant to fire once the fill animation finishes. Nothing can ever register for it, so the listener field stays null and the callback is always skipped. Callers need a way to be told when the screen is fully filled.

At the end of the fill, LedScreenView pushes curHeight past the height by DEFAULT_ADD_HEIGHT and sends UPDATE_SCREEN. The handler then takes the completion branch instead of redrawing. That branch skips the callback while listener is null, and nothing in the class ever assigns listener. So the completion event is dead code, and a screen that wants to move on after the fill cannot learn that it finished. The smallest fix is a public setter, setOnScreenCompleteListener, that stores an OnScreenCompleteListener in the existing field. I prefer this to a constructor argument because the view is probably inflated from XML.

The existing null check stays. An unset listener, or one cleared by passing null, should still skip the callback quietly. The comment about the field never being assigned has to be reworded. Callers that want the event will need to register a listener; I still need to look at which activities use this view. A test should set a listener, run the fill past the height and check that the callback fires once. With no listener set, the same run should not crash.